The ad manager no longer builds. The code it depends on has changed shape: the user proxy, app settings storage, the A/B test manager, the listener interface, and the interstitial, reward and banner helpers. AdsManager still calls them the old way. Property reads, method names, key/value argument order and reference types no longer match. I want AdsManager to compile against the current APIs and keep its behaviour exactly. That covers the VIP and A/B checks, the interstitial gap, the resize-banner preconditions, the AdMob-then-Max banner fallback and the once-a-day background reward offer. Ads are revenue, so nothing here may shift.

AdsManager reads state through several collaborators. It checks UserProxy.isVip as a property. It reads AppSetting.KV and writes with putLong(value, key). It reads PixelABTestManager.interGap and isShowResizeBanner as properties. It asks the resize banner manager for isLoaded. It builds ads through InterstitialAdManager.instance.create, RewardAdManager.instance.create and bannerAd.show. It also marks loadAd as an override of AdListener2. Those collaborators have moved on. UserProxy.isVip, PixelABTestManager.getInterGap and isShowResizeBanner are now functions. The storage handle is AppSetting.kv, and it writes with encode(key, value), the same way AppSetting itself now stores KEY_FIRST_OPEN_TIME and the dialog timestamps. The reward entry point is requestRewardAd, which takes a WeakReference<Context?> and an AdListener2?. The build breaks here only because the call sites are stale.

My plan is to align every call site and change no logic. The alternative would be compatibility shims, such as an isVip property on UserProxy or a putLong(value, key) wrapper on the storage object. That would keep the old vocabulary alive. It would also leave two spellings of the same write with opposite argument orders, which invites a swapped key and value later. AutoPaintDialog is already moving to kv, and QVSFragment to kv and isVip(), so AdsManager should match them.

The subtle spot is the order of encode arguments. The old call passed the timestamp first and "KEY_LAST_SHOW_BK_VIDEO_AD_TIME" second. The new one must pass the key first. If I get that wrong it still compiles for some overloads, and the once-a-day limit quietly stops working. The ordering of that write also stays as it is. The timestamp is stored before BackgroundRewardDialog.showIfCan, so the limit counts offers, not completed views. The second subtle spot is generics. Kotlin's WeakReference is invariant, so a WeakReference built from an activity is not a WeakReference<Context?>. I'll give the reward request an explicit WeakReference<Context?>, and the Max banner reference an explicit WeakReference<Context>. That matches what requestRewardAd and, probably, loadBanner accept. I still need to confirm loadBanner's exact parameter type.

The other call-site changes are smaller. Interstitial creation becomes loadInterstitial. The banner's loaded flag is now `loaded` rather than `isLoaded`, and the Max banner call becomes loadBanner with the same arguments in the same order. loadAd loses its override modifier, because AdListener2 probably no longer declares it. I'll keep it as a plain no-op, since callers elsewhere may still reference it. I should also check whether AdListener2 now requires members AdsManager does not yet implement. interGapTime keeps its getter form, so the gap is still re-read on every access and A/B changes apply without a restart. It still equals the A/B value times 1000.

The resize banner keeps its guard order. VIP users exit first. Then users without KEY_GUIDE_FIRST_INTO set exit. Then users outside the A/B group exit. Only after those checks is isBannerShowing cleared. showBannerAd still refuses a null container or a second attach. RewardAdManager's instance is now a lazy non-null val, so the existing `.instance.` access stays valid with no null handling.

Tests should pin down the behaviour that could regress silently. After showing the background reward dialog, "KEY_LAST_SHOW_BK_VIDEO_AD_TIME" should hold a current timestamp, and a second call the same day should return early. A VIP user should get false from showInterstitial, along with the skip event "1". preloadResizeBanner should load nothing unless all three conditions hold. interGapTime should follow a changed A/B value immediately. A compile check over AdsManager covers the rest.